Every class that watches the activity lifecycle has to spell out all ten callbacks, even when it cares about only one or two. SchemeLifeCycleObserver and the network callback are padded with empty overrides. Monitors should implement just the events they use, and every event must still reach every registered monitor.

ILifeCycle declares ten abstract callbacks, from onCreate through onPause. SchemeLifeCycleObserver only needs its IWakeup handling, which passes SchemeActivity.SCHEME_URI on to INTLDeepLink.receive. Even so, it carries ten empty overrides. NetworkLifeCycleCallback uses only the hooks that register and unregister its receiver, yet it has eight empty ones. I could add an abstract adapter base class, but SchemeLifeCycleObserver also implements IWakeup, and monitors should stay free to extend something else. Empty default methods on ILifeCycle itself fit better. The interface comment should then say that a monitor overrides only the events it needs.

Once the defaults exist, I remove the empty overrides from both classes, plus any import that is no longer used, such as Intent in the network callback. SchemeLifeCycleObserver still uses Bundle in parseUrl2Bundle, so that import stays. Other ILifeCycle implementers probably have the same boilerplate and need a look.

A test should register a proxy that implements both ILifeCycle and IWakeup, then drive MainActivity through every event. It should check that all ten callbacks and the wakeups arrive. A scheme test should check that deep links still reach the game.